When sign-in fails with a device error, the user sees the message but has no way to move their account to this device. The change-device screen exists in the auth graph, yet nothing leads to it. Sign-in should offer a way to reach it from that error.

Today `signInScreen` takes callbacks for sign-up, courses and forget-password and hands them to `SignInRoute`. `changeDeviceScreen` is registered in the auth graph, but no screen navigates to it. In `SignInScreen`, `uiState.globalError`, the device-check errors that belong to no field, only renders error text above the button. So a user blocked by a device check hits a dead end. I'd rather offer the way out right where that error appears than add a separate entry point elsewhere on the sign-in screen.

I'll follow the existing pattern and thread one more callback, `onNavigateToChangeDevice`, from `authGraph` through `signInScreen` and `SignInRoute` into `SignInScreen`, where it drives a text button that shows only while `globalError` is set. The button should be disabled while `isLoading`, like the forget-password button. `authGraph` wires the callback to `navController.navigateToChangeDevice()`, and its comment about the unused route needs updating. The existing screen test must pass the new parameter. A test should check that the button appears only with a global error and that tapping it calls the callback.